InjectedApplication's one-time setup casts itself to the app-specific GlobalApp class and then ignores the result. Any other subclass crashes with a ClassCastException during injection, and the shared DI base stays tied to one concrete app. Injection should work for any subclass.

Right now, the first time injection runs, InjectedApplication sets injected to true. It then takes generatedComponent() as an ApplicationGraph and casts this to GlobalApp before calling applicationGraph.onCreate(). The globalApp local is never read. Its only effect is the hazard the comment admits: a ClassCastException for any instance that isn't a GlobalApp. It also forces an import of a concrete app class into a generic base in the app.di package. The fix is simply to drop the cast and the import. I don't want a type check in its place, or some way to hand the subclass type in, because nothing needs a GlobalApp reference here.

The ApplicationGraph cast on the component stays, since onCreate depends on it. The injected flag is still set before any work runs. The activity listeners InjectionListener and ContextAvailableListener have the same kind of unused cast to DetailsTestingActivity and LanguageActivity, so they get the same cleanup. A test should create a subclass of InjectedApplication that isn't GlobalApp and check that onCreate reaches the graph without throwing, and that a second call does not run it again.